The mobile network classification in NativeHelper switches on raw numbers such as 7, 13 and 20, and only a trailing comment on each case says which TelephonyManager subtype it stands for. Those comments can drift from the code, and a wrong number would quietly misreport the connection generation. I want the switch to refer to the subtypes by their platform names so the mapping is checked by the compiler and readable at a glance. The 2G/3G/4G/5G results and the fallback for unlisted subtypes must stay exactly as they are today.

When the active network is `ConnectivityManager.TYPE_MOBILE`, the method stores `activeNetwork.getSubtype()` in a local `networkSubType` and switches on it. Each case is a bare integer with a comment naming the `TelephonyManager` constant it means: 7, 4, 2, 11 and 1 return "2G" plus `subTypeName`; 5, 6, 14, 12, 15, 10, 8, 9 and 3 return "3G"; 13 returns "4G"; and 20 returns "5G". Any other subtype falls out of the switch to the code that reads `activeNetwork.getTypeName()`, which the comment says produces something like "MOBILE_xyz".

The problem is only that the literals are the source of truth while the names sit in comments the compiler never reads. A reviewer has to trust that each comment matches its number, and a typo in either would go unnoticed. I could keep the numbers and fix up the comments, or pull them into private constants in this class. But the platform already defines these values, so the plainest fix is to import `android.telephony.TelephonyManager` and use its `NETWORK_TYPE_*` constants as the case labels. They are compile-time constants, so they are valid in a switch. The per-case comments then add nothing and can go, keeping only the note about unlisted subtypes falling through to the type name. I will also switch directly on `activeNetwork.getSubtype()` and drop `networkSubType`, since the switch is its only use in this block. I still need to check that nothing further down the method reads that local.

Behaviour should not change, so I am checking each value against the old comment. 1xRTT is 7, CDMA 4, EDGE 2, IDEN 11, GPRS 1, EVDO_0 5, EVDO_A 6, EHRPD 14, EVDO_B 12, HSPAP 15, HSPA 10, HSDPA 8, HSUPA 9, UMTS 3, LTE 13 and NR 20. These are all distinct, so no duplicate case label can appear. `NETWORK_TYPE_NR` only exists from API 29, so the compile SDK has to be at least that. I need to confirm that in the build configuration. At runtime the value is inlined as 20, so older devices behave as before, though lint may still flag the newer field. The grouping, the returned prefixes and the `subTypeName` suffix stay as they are.

No other file should need changes. The import is the only addition at the top of the file, and `ConnectivityManager` and `NetworkInfo` are still used.

A test should pin down the whole mapping, because that is the invariant here. Run each of the sixteen listed subtypes through the method with a mobile `NetworkInfo` and assert the right prefix: the five 2G subtypes give "2G", the nine 3G ones give "3G", LTE gives "4G" and NR gives "5G", each followed by the expected `subTypeName`. An unlisted value, such as 0 for unknown, should still reach the `getTypeName()` fallback. A WIFI network should still return "WIFI". Since the method reads `NetworkInfo` from a `Context`, this probably needs Robolectric or mocked connectivity services.